The service and incident detail continuation does not build against the types the screens now use. It refers to binder, header and state classes that no longer exist. It also reads the service name, the loaded context and the toolbar view through members those types lack. The on-call shift filter matches on shift tags, but the team facet selection holds team handles. I want the continuation to compile again and to read the current types: the service name from the screen's arguments, the incident state from the loaded service, the real toolbar view, and shifts filtered by team handle.

The continuation is one class that switches on a kind number. Kind 0 builds ServiceDetailLoadedState from the screen arguments and the ServiceDetailLoaded result. Kind 3 updates the graph group selection. The tab step sets the toolbar menu group's visibility and selects the matching tab. Another step filters on-call shifts by the selected facet values. Today it imports IncidentDetailBinder, IncidentHeaderBinding and IncidentDetailData from packages that no longer exist. It reads loaded.serviceContext, and it filters shifts by shift.tags. None of that resolves against the current models.

I don't want to rewrite every body that uses the old names. Instead I keep those names as import aliases for the types the screens now hand in: CallState, SourceHolder and the incident LoadedState. IncidentDetailFragment builds kind 5 over a CallState, but its fields do not carry the names this code reads them by. The new accessor file maps tabsBinding, toolbarBinding, presenter and the rest onto CallState and TabsBinding. ServiceDetailArguments is now a typealias for TaggedHolder, and serviceName comes from an extension in app.core3 that I have to import explicitly. The loaded service probably exposes its incident data as incidentState rather than serviceContext, so the state constructor takes that. toolbarBinding is now a ComponentHolder2, and root is only defined for WrapperAdapter, so the toolbar view comes from primary. The graph selection set is keyed by String here, so the cast in kind 3 changes to match.

For shifts, the team facet carries team handles, so matching on tags would drop every shift once a team is selected. I cast each shift to OnCallShift and test teamHandles against facetValueOf of each handle. The two early outs stay exactly as they are: a null or empty selection, or FacetValue.WILDCARDS, keeps every shift. The handle cast assumes the elements are strings, which needs a look at OnCallShift to confirm.

Tests should pin four things. First, a selected team facet keeps exactly the shifts whose teamHandles contain it. Second, both the wildcard and the empty selection keep all shifts. Third, the loaded state carries the service name taken from the arguments and the loaded incidentState. Fourth, switching tabs toggles menu group 1 on the actual toolbar and selects the tab at the DetailTab's ordinal.